The shopping cart screen crashes on open when no store is selected, because it tints the navigate icon with that store's label color. It should open normally in that case. Separately, the cart listener outlives the activity after the screen is closed, keeping the destroyed activity referenced.

During setup, ShoppingCartActivity calls Utility.setDrawable with selectedStore.getLableColor() unconditionally. If selectedStore is null, this throws a NullPointerException before globalclass and the rest of the screen are initialized. I'll guard that one call with a null check and leave the icon with its default drawable. I'm not defaulting to a fallback color because I don't know which color would suit. Other uses of selectedStore later in the activity probably need the same review.

The activity also sets and calls onShoppingCartAddListener.onQunatityChange(). That listener likely holds a reference back to an activity or adapter. I'll override onDestroy, call super, and null the listener there, so that a later quantity callback doesn't reach a dead screen and the object can be collected. Tests should open the cart with no selected store and confirm there is no crash. They should also confirm the listener is null after the activity is destroyed.